The test for a failed save of mob drops only checks one item in one slot. It should check that a window holding several drops, with stacked amounts across different slots, stays open and keeps all of them after the save fails, so real editor sessions are covered.

Today failedSaveOfDropsIsReportedAndKeepsTheWindowOpen points the drops file at a missing target with a symbolic link. It then opens the editor, clicks slot 0, puts one BONE in, clicks 53, and expects the error message plus a Zombie window showing "0: BONE:0 x1". That leaves open whether a multi-item inventory with amounts above one survives a failed save unchanged. I will replace the inline command sequence with a shared saveZombieDrops helper, probably already used by the successful-save test. Both tests then drive the same editor flow and cannot drift apart.

The helper's exact commands still need a look. The new expectation is the same error line followed by "Window Zombie", then "0: BONE:0 x3" and "1: DIAMOND:0 x1". This pins down that slot order and stack counts stay intact in the window after the write fails. I keep the startsWith check so any later output does not break the test.